A scan started from the scan panel can report "Scan complete" when it actually failed. If the output file cannot be opened, or a register access or interrupt stops the scan, the panel still says it completed. The scripted DAC and phase scans can also report success after such a failure. Files opened before the failure stay open. Separately, the file name the panel shows by default makes every GBTx write to the same file. A failed scan should be reported as failed in both places, and the panel's default name should give each DTM/GBTx pair its own file.

Today `scan` returns nothing. It builds a `HashMap` of `FileOutputStream`s inside its `try`, with one per DTM/GBTx pair, and the name of each comes from formatting `fn` with the dtm and gbtx numbers. A `RegisterIoException` is printed. `IOException` and `InterruptedException` are caught and thrown away with no message. The streams are closed only in the loop after the value sweep, so any failure leaves every stream that was already opened still open. `ScanTask.doInBackground` returns true after calling `scan`, and its own `RegisterIoException` handler also returns true. `done()` therefore writes "Scan complete" no matter what happened. `doDacScan` and `doPhaseScan` call `scan` and then go on as though it worked.

The file-name problem is separate. The panel's text field starts as "scan.dat", but the comment in `scan` says `fn` must hold two `%d` fields, and the prefs fallback in `ScanTask` is "scan.%d.%d.dat". When the user keeps the name the panel shows, formatting it with no `%d` fields gives the same name for every pair. Each map entry then opens the same file, and the data overwrite each other. The fix is to make the panel default match the prefs default, "scan.%d.%d.dat".

To report failure, I make `scan` return a boolean: true at the end of the success path, false after any of the catches. I could let the checked exceptions escape instead, but `doInBackground` cannot throw them, and the scripted callers already turn exceptions into "FAIL|..." strings. A boolean fits both. `ScanTask` returns `scan`'s result directly, and its `RegisterIoException` handler returns false. `done()` sets "Scan complete" or "Scan failed" depending on `get()`. If `get()` itself throws, the existing empty catch still leaves the field unchanged. `doDacScan` and `doPhaseScan` return "FAIL|ScanControl.doDacScan" and "FAIL|ScanControl.doPhaseScan" when `scan` returns false, which matches their existing failure prefixes.

For cleanup, I move the map declaration above the `try` so that a `finally` block can close every stream in it, ignoring any `IOException` from `close`. On success, each stream gets closed twice: once in the existing loop and once in `finally`. Closing a `FileOutputStream` that is already closed does nothing, so I keep the explicit loop and drop the comment saying files are closed only on success. The `IOException` path now prints its message like the `RegisterIoException` one does, so a missing directory shows up in the console. For `InterruptedException` I restore the thread's interrupt flag rather than swallowing it, so whatever runs the scan can still see that it was interrupted.

Edge cases. A failure while the stream map is still being built leaves a partial map, and `finally` closes whatever is in it. A GBTx that shares both numbers with another reuses the same entry, so nothing is opened twice for the same key. In one of the other files that change alongside this one, `program` and `showStatus` become `synchronized`. That concerns FPGA loading, not this class.

The tests should pin down two things. First, clear the pref, take the file name the panel shows, enter it, and press "Scan phase". Each DTM/GBTx pair should then get its own complete output file, and the progress field should read "Scan complete". Second, set the file name pref to a path inside a directory that does not exist. Pressing the button should then leave "Scan failed" in the progress field rather than "Scan complete".